Sub-pixel block prediction gives wrong pixels in two cases. First, the two-pass tap filter for blocks that need border rows does its second pass wrong. It uses the horizontal offset's filter, it filters along the row instead of down the column, and it cannot see the border rows above the block. Any block with a vertical fractional offset comes out wrong. Second, a 4-wide block with only a horizontal offset in the last third-index slot gets a vertical blend, while the 16 and 8 tables give a horizontal one there. Both cases should produce the correct filter output.

In `predictWithBorder`, the first pass filters horizontally with `taps` taken from `FrameTables.tapTables[xOffset - 1]`. It writes height + verticalTaps - 1 rows into `temp`, starting above the block so the second pass has border rows. The second pass then copies `temp` into a second buffer, `rows`, dropping the leading 1 or 2 border rows (1 for four vertical taps, 2 otherwise). It calls `applyFilterByTaps` on `rows` with the same `taps` and a step of 1. That step means the "vertical" filter walks across neighbouring bytes in a row rather than down a column. Because the copy starts at the first block row, the taps that reach upward have nothing valid to read. And `yOffset` never selects a filter at all, so the vertical fraction is ignored.

I plan to fetch a second table, `yTaps`, from `tapTables[yOffset - 1]`. I will drop the `rows` copy and run the second pass directly on `temp`. The read position `rp` starts at (2 - Convert.toInt32(verticalTaps == 4)) * width, and the step is `width`. Starting inside `temp` keeps the border rows in place behind the read position, which the copy approach threw away. It also saves an allocation from `this.context`, so the comment that talks about "both buffers" should now refer to one buffer. The header comment should also state that `yOffset`, like `xOffset`, must be at least 1. I still need to confirm that every caller reaching this method guarantees that. I also need to check that `rp` advances by `width` per output row further down the loop, since it now indexes the full `temp` rather than a trimmed copy. And I need to confirm that the 2 * width + verticalTaps - 1 row sizing still covers the reads from the new start offset when height is at most 2 * width.

The second bug is in the table of two-point blend predictors. For size 4, the entry at [0][2] is `vertical4`, where the 16 and 8 rows both have their horizontal blend. The doc comment hedges this by saying the pattern holds "for sizes 16 and 8". I'll set it to `horizontal4` and reword the comment to say the rule holds for every size.

Tests should cover the two-pass border filter with different nonzero xOffset and yOffset values, for both four and six vertical taps, checked against a straightforward reference. They should also include input whose top border rows differ from the block rows, so reading the border is verified. Another test should check that a 4-wide block with indices [0][2] matches the horizontal blend and agrees with the 8 and 16 entries.